Presenter method and field names across the account screens no longer match what they do. In the logout helper, the field called `userInfoPresenter` actually holds the presenter that performs logout, the field called `logoutPresenter` loads the user index, and the logout request is triggered through a method named `loadPasswordStatus`. Names should describe what each one actually does so the flows can be read and maintained without tracing every call. Behaviour must stay exactly the same.

Right now `exitLogin` lazily builds a `PasswordPresenter` with the default detail use case, stores it in `userInfoPresenter`, and calls `loadPasswordStatus`. That request is the logout: the `exitLogin` comment says a successful reply clears the stored user info and sends the logout event. Meanwhile `logout()` builds a `UserIndexPresenter`, stores it in `logoutPresenter`, and calls `loadUserIndex`. The two field names are crossed, and the presenter method name hides the purpose. I'm renaming the `PasswordPresenter` method to `logout` (and the matching one on `ResetPresenter`, along with its sibling methods and their Javadoc). The other presenters and repository calls used by the login, password-forget and phone-verification screens are getting the same treatment. Because of that, every caller of `loadPasswordStatus` has to move to the new name together.

Here I only swap the field names to match their types and update the one call. I'm not renaming the view's public `exitLogin` and `logout`, since other code probably calls them and that would widen the change. In `release`, the detach order by type stays the same: the user-index presenter is detached first, then the password presenter. Both are still null-checked and kept for reuse afterwards, so nothing behavioural shifts. A test should confirm that `exitLogin` still runs the default detail use case and only clears user info on success. It should also check that `logout()` still loads the user index, and that calling either method after `release` reuses the existing presenter with no view attached.